On the identity authentication screen, typing a valid 18-character ID number pops up the error dialog. An ID ending in an X letter, or any number longer than an int can hold, is rejected. Valid ID numbers should be accepted without a dialog, and a test should guard this.

Today the text watcher in IdentityAuthActivity runs Integer.parseInt on the whole field at every change and calls showDialog whenever it throws. A real ID number has 18 characters, which is far beyond 2147483647, and it can end in a letter like X. So every real ID, such as 11010519491231002X, triggers the dialog. Parsing into a wider type such as long would still fail on the trailing letter. A pattern check fits the need better: digits with an optional single trailing letter. An empty field still matches nothing and still shows the dialog, which keeps what happens today. Length is not checked, so short inputs still pass. That is probably fine for a check that runs while the user types.

In MainScreenTest's navigation test, I want to type the sample ID into R.id.id_number and assert that no showing dialog exists, using ShadowDialog.getLatestDialog. Then the test goes on to the passport path as before. The test needs the ShadowDialog import, and I'll move it next to the Robolectric import.